When the game's bundled native libraries are missing, for example after a partial or sideloaded install, the player should not be left stuck with no explanation. The game should show a clear prompt saying it could not start and asking the player to reinstall it from the store they got it from. Confirming the prompt should close the game. This behaviour should be covered by a test.

The start-up tests here already drive GameApp through GameAppFixture, and one of them checks that securePreferences, glView and purchaseManager are all null in its scenario. Nothing yet pins down what the player sees when the libraries cannot be loaded. I want a test in which the fixture starts the game normally, so that glView exists as the content view. I also want to check that it is registered under the resource id named "stage", because the prompt is posted to that view and its id should be stable and findable. The test then posts a StartupRunnable for the game to the surface, as start-up would, and idles the main looper so the posted work and the dialog run.

The test should pin down three things. A dialog appears, and ShadowAlertDialog.getLatestAlertDialog gives me that latest one. Its message is exactly "The game could not start. Please reinstall it from the store you got it from." Clicking the positive button, followed by another idle, leaves the activity finishing. Checking isFinishing, and not that the process is killed, keeps the test within what Robolectric can observe. On the production side, this probably means a "stage" id resource for the surface and a string resource for the message. StartupRunnable also needs a path that shows the dialog and finishes the activity from its positive button. I still need to check the exact current behaviour of StartupRunnable.